Tapping a featured item in the focus grid is meant to tidy up the current screen and start playback tracking, but the click listener calls members of the base activity and the video tracking helper that do not line up with what those classes expose, so it needs realigning.

When the current activity is a BaseActivity, the listener casts it and calls prepareForVod(). It then reads VideoGtmHelper.heartbeatInterval as a bare static field before building the VideoGTMBean for DiscoverTab.FOCUS. Neighbouring classes are being brought into line with their collaborators in the same way. FocusRefresher now passes productFocusId, and ProductFocusAdapter switches to ProductListAdapter.AdLoadedListener. So I read both calls here as probably out of step with the real APIs: the activity's step is dismissPanels(), and the helper exposes its interval through getHeartbeatInterval().

I will swap only those two calls. The instanceof guard stays as it is, so a null or non-BaseActivity still makes the click do nothing. The bean setup after the calls stays the same. I still need to check that getHeartbeatInterval() returns an Integer that can be null, the same as the field it replaces. A test should pin two things. A click from a BaseActivity closes its panels and tags the bean with the focus source and series id. A click from any other activity leaves everything untouched.